When the device has no network connection, the request list screens in the workflow module (hourly leave, leave, overtime, loan, HR general, return date, end of service and clearance) seem to load forever. The refresh spinner keeps turning and the loading overlay stays on screen. Offline, each list should stop loading and hide the overlay, so the user is not left waiting on a request that will never be sent.

I want to pin the offline behaviour of the own-requests list screens in tests, starting with HourlyLeaveRequestActivity1 in HourlyLeaveRequestTest. The screen shows a SwipeRefreshLayout with id swipe_refresh and an overlay with id hidden_layout while it fetches. What I need to confirm is that when the connectivity check fails, the activity probably just returns early and never clears those indicators. I still need to look at each activity's load path to see where that happens and to make sure every early return ends the refresh and sets the overlay to GONE. Whether the screen should also show a message offline I leave open.

The test removes the active network through Robolectric's ConnectivityManager shadow and signs in as "ahmed". It then starts the activity and idles the main looper so any posted work runs. After that it asserts that swipe_refresh is not refreshing and that hidden_layout is GONE. I checked the existing imports, and this file needs Context, ConnectivityManager, View and SwipeRefreshLayout added; Looper is already there. The same test goes into the other request tests, and EndOfServiceTest checks both EOSActivity1 and ClearanceActivity1. LoanRequestTest also needs the static shadowOf import.